Azeroth keeps its own public context field, which the app must set separately from the application context the app environment already holds. This duplication makes setup easy to forget. The SDK hub should take its context from the shared app environment, so it needs initializing only once.

Today Azeroth has a public mutable field, context, that callers and tests assign directly. getContext returns that field, and getConfigReader checks it before lazily building a JsonConfigReader over the "azeroth_config" shared preferences. Meanwhile AppEnvironment already holds an appContext that the app sets at start, so there are two sources of truth. If only the app environment's gets set, Azeroth sees null and the config reader stays null. I drop the field and have getContext return AppEnvironment.appContext. getConfigReader then reads the context through getContext, so both paths agree. I keep configReader as a public field because tests reset it to null between runs.

AppEnvironment now lives in the env package, so anything that imports it from util has to switch over. Tests that assigned Azeroth.INSTANCE.context (WebViewHelperTest, DimensTest, XssManagerTest) should call env.AppEnvironment.init with the application instead. A test should check two cases: the config reader is still null while no context is set, and after init it is built from the app's preferences.